The trainer list screen misbehaves in a few ways. When a deep link selects a trainer, the full-list request and the selected-trainer request race, and the list shows whichever reply arrives last, even if it is outdated. A reply with an empty trainer array shows "No data found", but old rows can stay on screen. When the screen sends the user to the splash screen for lack of a profile, the progress dialog is left open. The chat-count badge listener also keeps running after the screen is gone. The list should always reflect the current selection and the screen should clean up after itself.

Today `onCreate` starts `loadTrainers(selectedTrainerId)` on the background handler and, in parallel, resolves the dynamic link, which can issue a second request for a different trainer id. Both replies go through the same `onSuccess`, which clears `trainers` and refills it without checking which request it belongs to. So the last reply to arrive wins, whether or not it matches what is selected now. The comment above the dynamic-link call admits this.

My fix is to have each reply compare the id it was requested with, which is the `selectedTrainerId` parameter captured by the callback, against the activity's current `selectedTrainerId` field. If they differ, the reply is outdated and I drop it before touching the list, posting a dismissal of the progress dialog to `mainHandler` the way the normal path does. I prefer this to cancelling the earlier request because nothing shown suggests `ApiRequest.post` can be cancelled, and a plain comparison is cheap and enough. The `!=` comparison is only correct if the id is a primitive. That is probably the case, but I need to check the field's declared type, because boxed values would be compared by reference. The comment on the dynamic-link call then needs to say that mismatched replies are ignored.

The empty-array case has a separate cause. `trainers.clear()` runs first, but when the array is empty the code only shows a toast and never refreshes the adapter, so rows from an earlier load stay drawn. I will call `adapter.notifyDataSetChanged()` right after the clear, so a false success flag, missing data or an empty array all leave a visibly empty list. The toast is already called directly inside `onSuccess`, which suggests the callback runs on the main thread, but I should confirm that before touching the adapter there. The comments near the clear and the empty-array branch need rewording to match.

Both paths to `SplashActivity` leave the dialog showing: the `else` branch in `onCreate`, and the check inside the dynamic-link success listener for a profile that is gone by the time the link resolves. Each calls `finish()` with `progressDialog` still open, which can leak the window. I will dismiss the dialog right before `startActivity` in both places.

The chat-count listener is added as an anonymous `ValueEventListener` and never removed, so it keeps calling `showCartBadge` on a finished activity. I will keep it in a `chatCountListener` field and remove it from `chatCountRef` in a new `onDestroy`. That method guards against nulls, since the listener is only attached in one branch of `onCreate`. The comment about the dialog always being dismissed after a success reply should now say it applies to current replies only, since outdated ones return early after their own dismissal.

For tests, I want to check four things. First, a reply whose requested id differs from the current selection leaves `trainers` unchanged and still dismisses the dialog. Second, a current reply with an empty array leaves the adapter showing no rows. Third, both splash paths dismiss the dialog before finishing. Fourth, after `onDestroy` a change to the chat-count value no longer reaches `showCartBadge`.